The status picker on the inspection form is opened by InspectionUpdateRunnable, and it still talks to the old inspection presenter. It reads status text through a getter that no longer fits Status, reads the original checklist as a bare field, and types the presenter as InspectionBasePresenter. Now that the form is served by the generic InspectionFormBasePresenter, this runnable no longer lines up with it. The picker should keep working as before: it offers In Progress or Not Started, plus Closed, and it marks the current and original statuses.

Today the runnable looks up the checklist's current status and the original checklist's status, and either can end up null. It then builds a two-entry list and hands it to InspectionItemAdapter on the status fragment. The first entry is IN_PROGRESS or NOT_STARTED, chosen by the presenter's isInProgress(). The second entry is always CLOSED. The trouble is that every lookup goes through the old API. It calls Status.getValue(), reads the public field originalChecklist, and works with InspectionBasePresenter. The form's presenter is now InspectionFormBasePresenter<T>. That class exposes originalChecklist as a computed Kotlin property, which Java reaches through getOriginalChecklist(). It also has isInProgress(). The Kotlin property fragment also reads the status text through the `status` property, which is getStatus() from Java.

The fix is to point this class at the new shapes and leave its logic alone. I switch the import and declare the local as InspectionFormBasePresenter<?>, since from Java the type parameter isn't known or needed. I replace getValue() with getStatus() in all four places. I reach the original checklist through getOriginalChecklist() instead of the field. I considered keeping a getValue() alias on Status, but the other callers already use `status`, so one accessor is cleaner. Because originalChecklist is now computed, a second read could return a different object, so I still read it once into a local and null-check it.

The null handling stays as it is. A missing checklist or status still gives a null currentStatus or originalStatus. The fragment tag and the show() call do not change either. A test should pin down a few things. With no answered items, the list should be exactly "not started" plus "closed". With an answered item, it should be "in progress" plus "closed". And the adapter should receive a null original status when there is no original checklist.